Opening the edit schedule screen crashes when the first address group of the first schedule has no detail entries. The screen should open normally in that case and fall back to the other schedule type instead of failing, so users with sparse schedules can still edit them.

In doScheduleInfoHandler, when the adapter is first set up, I pick mCurrentType. It is 1 if hasSchedule(schedulerInfo) passes and the first detail's timeSlot in the first address group of the first scheduler is at most 24. Otherwise it is 2. The code goes straight to details.get(0). hasSchedule probably checks schedulerList and maybe detailsGroupByAddress, but I don't think it checks whether that inner details list is non-empty. So an empty details list throws an index exception and the activity crashes.

The fix is narrow. I add an isEmpty check on details between hasSchedule and the timeSlot comparison. That way an empty list short-circuits to mCurrentType = 2, which is the same fallback used when there is no schedule at all. I could tighten hasSchedule instead, but it may be used elsewhere with different expectations, so I still need to check its callers before touching it. A null details list would still fail, which I'll keep in mind. A test should confirm that an empty details list yields type 2 without crashing, and that a first timeSlot of 24 still yields type 1.